Several salesman statistics screens do not remember the time range the user last picked: the order new-letter view, unit price statistics, shop order statistics, and order shop count statistics. Each time the user comes back, the filter is gone and has to be chosen again. The chosen time range should be saved per screen and restored later, the same way the salesman open-box data screen already does.

The prefs cache already stores per-screen time filters as a `TimeDialogBean`. The pattern is visible in `salesmanOpenBoxData`: a property whose getter calls a `get…` helper and whose setter writes through `SpHelper.put` under a snake_case key. The four statistics screens have no entry of their own. I'll add four nullable properties, each with its own key: `salesman_order_new_letter`, `salesman_unit_price_statistics`, `salesman_shop_order_statistics` and `salesman_order_shop_num_statistics`. Giving each screen its own key keeps one screen's filter from overwriting another's. The getters delegate to matching functions such as `getSalesmanOrderNewLetter()`, and those still have to be written to read and deserialize the stored value. If nothing is stored they should return null.

The explicit `@get:JvmName`/`@set:JvmName` with a "Value" suffix is needed because the plain generated getter name would clash with the hand-written `get…` helpers. I'm following the existing convention here rather than inventing a new naming scheme. The statistics screens then need to read these properties on open and write them when the user picks a range. A test should check that each key saves and reads back independently, and that an unset key gives null.